The dispatching action class is cluttered with redundant casts and bare numeric constants. Fields such as the registry's instances, the dispatcher's listeners and handler, the pending dispatch's latest-update holder, and the container's pending result are cast to types they already have. Magic numbers stand in for Activity.RESULT_CANCELED and the Android error log priority, and one of them needs a comment to explain itself. I want this class to read clearly and to lean on the declared field types and the named Android constants. Behaviour must not change: dispatch order, cancellation results and logging thresholds stay exactly the same.

This class is one large switch on an action index. Several branches reach into other objects and cast what they read. The registry is cast to InstanceRegistry before its instances map is read. The dispatcher's listeners are cast to CopyOnWriteArrayList<ObjectFunction>, and the handlerLazy value is cast to Handler. pendingDispatch.latest is cast to AtomicReference, and container.pendingResult is cast to Completion. The error fragment branch calls setResult(0) with a comment saying this means RESULT_CANCELED. The bytes-to-string fallback compares the log priority against a bare 6.

These casts are only harmless if the fields already carry those types, or generic ones that resolve to them. I probably need to confirm, and where needed tighten, the declarations on the registry, the dispatcher, pendingDispatch and DiContainer in their own files. Those files change alongside this one. Once they are typed, the casts go, and so do the CopyOnWriteArrayList and AtomicReference imports, which nothing else here seems to use. I'm keeping the cast to ConcurrentHashMap on instances for now, because I haven't checked that field's declared type. The .size() result is thrown away anyway, so the call only exists for its own sake.

For the constants, I'm using Activity.RESULT_CANCELED and Log.ERROR instead of writing local constants. Both are the platform's own names for 0 and 6, so the comment on setResult becomes unnecessary. The comparison stays "<=", so the condition for logging is unchanged. I still need to make sure android.util.Log is imported here, because no import for it appears in the lines I've looked at.

Nothing here should change behaviour. Listeners still run synchronously in list order when dispatchOnHandler returns false. Otherwise the handler still removes the pending callback, stores the newest update, and posts again, so only one post is ever pending. A test should pin down a few things. Synchronous dispatch should call the listeners in order. Handler dispatch should deliver only the last of several quick updates. The error fragment should finish with RESULT_CANCELED. The decode-failure path should log exactly when the minimum level's priority is at or below ERROR.